Banners on the cashback tab can be closed, opened, or used to start a withdrawal, but none of these interactions is reported to analytics. Product needs to know which banner, identified by its id, each one comes from.

The cashback events class holds static helpers such as vasOnboardContact, which sends a view event through Analytics.trackViewDefault. There is no equivalent for banner interactions. The banner renderer imports CashbackEvents and now takes it from the app package, so it can probably call helpers from there. I'll add three small static methods: one for a close, one for a click, one for a withdrawal tap. Each takes the banner id and calls Analytics.INSTANCE.trackClick with its own event name, "cshbck-bannerClose", "cshbck-bannerClick" or "cshbck-bannerWithdrawal", and the id as the value. One method per action is better than a single method that takes an action string, because callers can't then pass a misspelled event name.

Where the renderer actually calls these, and what it passes when a banner has no id, still needs a look. A test should check that each helper sends exactly its own event name along with the id it was given.